The saved-files tests skip the app's real start: they grant storage permission up front and open the home screen directly. They should reach the saved-files tab the way a user does, and cover the case where storage permission is taken away after the app has started.

Right now the fileMode setup grants WRITE_EXTERNAL_STORAGE before every test. openSavedFiles builds HomeActivity directly with Robolectric and then selects the second tab. So no test goes through the app's start, and the permission test denies the permission before anything launches. That is not how a user gets there. I want openSavedFiles to start from MainActivity by reusing ScannersFragmentTest.startHome rather than duplicating that start path.

To do that, I am splitting it into startHome and savedFilesTab. The permission test can then launch home, revoke the permission and set the rationale flag, as if the user took it back in system settings, and only then switch tabs. I am dropping the blanket grant in the setup. The other tests still need the permission, so I need to check that the shared start path provides it. The permission test should still pin down an empty list and a visible request_permission_message.